Background work, such as the user fetch at application startup, is scheduled through several different scheduler helpers across the codebase. Some of their names are unclear, which makes threading hard to read and maintain. Every call site should use the standard RxJava schedulers instead, so threading is consistent and obvious.

In `SpeakingApplication`, when login info exists, the code calls `AccountApiProvider.get(this).fetchUser()` and subscribes on `AppSchedulers.instance.io`. It then applies a 2000 ms timeout and subscribes `LoginUserObserver`. Elsewhere the same IO scheduler is reached as `AppSchedulers.io`, and some call sites use opaque forms like `bm.c_2.c.b` and `ul.a_2.a()`. Three spellings of one idea is the maintenance problem. The fix is to call `rx.schedulers.Schedulers.io()` directly, and `AndroidSchedulers.mainThread()` where results go to the UI. I prefer that to tidying up `AppSchedulers`, because the standard API is what readers already know.

In this file only the import and the single `subscribeOn` change. The timeout and observer stay as they are. Other files need the same swap. I should check whether any remaining code still uses `AppSchedulers`, and whether `AppSchedulers.io` ever pointed at something other than the Rx IO pool, since that would change behaviour. A test should confirm that `fetchUser` still runs off the main thread and still times out after 2000 ms.